The league-table presenter factory, like the other presenter and coordinator factories in the app, is written against unclearly named types: it implements b.b.c_2, holds javax.a.a_2 providers read through b(), null-checks with b.b.g_2.a, and builds against the older league-table contract. That makes it hard to read and keeps it apart from the standard Dagger factory and javax.inject provider types the rest of the wiring should use. It should become a normal typed Dagger factory for the league-table presenter, with exactly the same construction and null-check behaviour.

Today CompetitionLeagueTablePresenterFactory implements b.b.c_2 with an untyped b() that returns Object and forwards to get(). get() reads one value from each of three javax.a.a_2 providers through b() and passes the View2, Coordinator and Navigator, in that order, to the static providePresenter. That method hands them unchanged to CompetitionLeagueTableFactory.createPresenter and wraps the result in b.b.g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of those short names is unclear, and the untyped b() bridge hides the presenter type from anything that holds the factory.

I am switching the class to implement Factory<CompetitionLeagueTableContract2.Presenter> and typing the three fields as Provider. get() then becomes the interface method itself, so the Object-returning bridge can go instead of surviving next to a typed method. Each provider is read with get(), and the null check becomes Preconditions.checkNotNull with the same message text. I am also moving every contract reference (View2, Coordinator, Presenter) to CompetitionLeagueTableContract2, so the presenter factory matches the repository factory, which now produces CompetitionLeagueTableContract2.Coordinator. The argument order and the one-read-per-call behaviour stay as they are. I am not wrapping the old types in adapters, because that would keep the unclear names in place.

Any caller that still calls b() on this factory, or expects the old contract types, needs a look. The same goes for whatever builds the providers and for the signature of CompetitionLeagueTableFactory.createPresenter. A test should check that get() reads each provider exactly once and passes the values to createPresenter in View2, Coordinator, Navigator order. It should also check that a null result from createPresenter throws with the unchanged message.